MyScrollView and MyListView each carry their own copy of the horizontal-swipe recognition. That is the same 50 dp minimum distance, the same "mostly horizontal" ratio test, and the same minimum fling velocity, written twice. If someone tunes the feel of the page swipe, the two views can easily drift apart. The threshold logic should live in one place so both views always agree. Each view's behaviour, including which direction calls which callback, should stay exactly as it is now.

Today the constructor of MyScrollView builds a GestureDetector whose onFling reads the scaled minimum fling velocity and a 50 dp distance. It ignores the fling when there is no listener or e1 is null. It also rejects it if |dx| is under the distance, |dx| is less than twice |dy|, or |velocityX| is under the minimum velocity. Otherwise a positive dx calls prePage and anything else calls nextPage. MyListView has the same block, with onLeftFling for dx < 0 and onRightFling otherwise. The only real difference between the two is what happens after the swipe is accepted.

I'll pull the detector setup into one package-private helper in the view package. It computes the thresholds once, does the e1 null check and the geometry checks, and then hands only dx to a small callback that returns whether the swipe was consumed. I considered a shared base class, but one extends ScrollView and the other ListView, so composition is the only option. Each view's callback keeps its own null check on its listener, and returns false when the listener is null, just as it does now. The ViewConfiguration import and the mMinVelocity and mMinDistance fields then go away. The thresholds move from instance fields to locals captured by the listener, which behaves the same. Both views must change together. A test should pin the boundaries: exactly 50 dp passes, dx equal to 2·dy passes, and a positive dx maps to prePage and onRightFling.